Navigation checks in the tests quietly pass when a target screen isn't built in: they accept ARouter's lost-route toast naming the path instead. A broken route can hide this way. Every navigation check should require that the named activity actually starts, and fail otherwise.

MainNav.routed drains the started activities and remembers the last one whose class name ends in "." + activity. If anything was started, it asserts that a match was found. If nothing was started, it falls back to ShadowToast and passes whenever the latest toast contains "Path = [path]". That fallback made sense when some screens were compiled out. It now lets a route that resolves nowhere pass as if it navigated. HomeHost, Nav, H5Test and SettingTest each have their own copy of a toast fallback, and AuthorPicTest goes through Routes.next.

I'll drop the fallback and keep a single assertNotNull on found. Its message names the path and lists every class seen, so a failure with nothing started reads "no navigation to path among" followed by nothing. The other helpers will delegate to Host.routed, so there is one strict rule. The imports of ShadowToast and assertTrue probably become unused here and need a check. A new RoutingTest should pin down that every entry in the view group's route table starts its destination class.